The codebase has a homegrown ObservableState type in front of its snapshot state. We want the standard Compose MutableState and mutableStateOf used directly everywhere instead. That way state reads and writes go through Compose's own snapshot tracking, and callers and implementers share one familiar type.

Right now TextLayoutState keeps paramsState and densityState as ObservableState instances. They hold nullable TextInputs and MeasureInputs and are built with those types' mutationPolicy. Across the project, interfaces such as StyleSource, ToggleStateHolder and PositionSource extend or return ObservableState. Several call sites cast to it to call getValue or setValue. I want all of that on Compose's MutableState. Here that means creating both fields with mutableStateOf. I keep the same initial null and the same TextInputs.mutationPolicy and MeasureInputs.mutationPolicy, so equality-based change suppression should probably stay as it is.

Keeping ObservableState as a thin alias would leave two names for one concept, so I'm replacing it outright. Each affected file needs the androidx.compose.runtime import. The casts to ObservableState in the coroutine and transform code have to become casts to MutableState, or they will not compile. A test should check that writing an equal input does not invalidate the LayoutResult read through value, and that a different input does.